The login prompt shown before a purchase restore has its confirm behaviour buried in an anonymous button lambda inside the subscription fragment. That makes it hard to find, reference or test on its own. The authentication input views are being reworked the same way, so the confirm handling should become a named, documented handler with unchanged behaviour.

Right now the positive button of the prompt built with AlertDialog.Builder ignores its dialog and which arguments and calls AuthenticationFun.isLoggedInUser(activity, trRef, intent) directly. I am moving that body into a @JvmStatic function in the companion object, next to TAG, with a short doc comment. It says that confirming opens the login and that the restore tag in the intent brings the flow back here. The input views already route their text-change and click lambdas through companion statics in the same way, so this keeps the approach consistent.

A companion function cannot reach the fragment's members, so the fragment is passed explicitly and activity becomes fragment.activity. That is the same nullable value the lambda read before, so a detached fragment behaves as it did. I pass the builder, dialog and which along even though the body does not use them yet. That keeps the signature uniform and needs the DialogInterface import. A test should confirm that clicking confirm calls isLoggedInUser exactly once with the fragment's activity, the given trRef and the same intent, and nothing else.